When the network is down, tapping a song's download icon in the online music library should show the internet error message and bring the download icon back. Today that check does not follow the real connection state, so offline taps are not handled reliably.

In SongListAdapter's download path, when the file is not already on disk the code casts the context to WelvaTixActivity. It then reads its public shouldAnimate flag to decide whether to show internet_error_msg, clear downloading and call notifyItemChanged(position). shouldAnimate starts true and is an animation-style flag, not a connectivity result. The activity already keeps networkConnected, which records whether the last connectivity probe found the network, so the adapter should read that instead. Once nothing reads shouldAnimate, I can drop the field from the activity. I still need to check that no other file uses it.

networkConnected also starts true, so a tap made before any probe has failed still tries the download. The comment on the check should name the new flag. The test should stop the music server and wait until networkConnected turns false. It then taps the download icon and checks that the latest toast is internet_error_msg. Finally it restarts the server on the same port and waits for the flag to come back before the normal download assertions.